When the Shenlun item list fragment's view is recreated, for example after coming back from the back stack, the list comes back empty. Also, a failed load-more leaves the footer spinner running forever. The list should reappear on recreation, and failed loads should stop the spinner.

In ShenlunItemFragment, initView observes getListShenlunUiState with the fragment itself as lifecycle owner. The adapter and layout manager are created only on the first refresh reply. When the view is destroyed and rebuilt, the new RecyclerView never gets an adapter, because no new refresh reply comes. Observing with the fragment also stacks a fresh observer each time the view is created, and those observers point at stale views. So I switch the observer to viewLifecycleOwner. In initView, if shenlunItemAdapter is already initialized, I attach a new LinearLayoutManager and the existing adapter to the new recyclerView. I check with isInitialized rather than making the adapter nullable, so the first-refresh path stays as it is.

On the failure branch, nothing calls refreshLayout yet, so the footer keeps loading. I add finishLoadMore(false) there. Tests should check that after view recreation the recyclerView has the same adapter and its items, that one state emission triggers only one observer, and that a failed response ends the load-more state.